Exit reports for a survey session are sometimes dropped or misattributed. The check that a report belongs to the current session compares against the reporter's cached state. That cache can lag behind the survey client's actual owner. An exit report should run only when the session's owner is the survey client's current owner.

Right now the exit-report branch in CoroutineWorker casts the reporter's `state.value` to `ReportedSession?` and compares its `experience.sessionId` with the incoming session's. The exclusive `ExitReportTask` runs only if they match. That ties the decision to whatever the reporter last published in `state`. If that state is null, or has already moved on or not yet caught up, a legitimate report is probably dropped, or a stale one slips through. The real authority on who currently owns the survey is the client: `reporter.client.owner.getOwnerId()`. So I compare `session.owner` against that instead of comparing session ids.

I still need to check that `ReportedSession.owner` and `getOwnerId()` are the same type and compare by equality. I also need to check whether `getOwnerId()` can return null when there is no owner, in which case nothing should match. A test should pin three cases: a report runs when the session's owner equals the client's current owner, it is skipped after ownership changes, and the result no longer depends on the reporter's state.